Three things go wrong on the phone client. Choosing "Xem tường" on a feed post shows the author's wall, but back does not return to my home feed. On the friends list, removing the only friend on the last page leaves the screen confused about what is still listed, and Select on the empty page should open no menu. Pressing "Thích" on a photo before its picture has arrived fails instead of sending the like. All three should just work, with tests that pin each case down.

In the feed screen, menu item 3 takes the instance from FeedScreen.getInstance() and calls setParent(this) on it. That instance is the screen itself, so it becomes its own parent. The screen then switches to M_WALL and asks for the wall's page, and nothing records the way back to the feed. My fix is to push a PendingAction onto BaseScreen.history built from screenId and getArgs(), which is what a step from another screen would do. getArgs() carries the mode, and I call it before the mode changes, so the stored request is the feed view. resume() currently ignores that mode and sends request 61 in whatever view the screen is in. It has to read the mode back from params[2] first, otherwise back would load the feed while the screen still acts as a wall.

In FriendScreen, removing a friend takes it out of the friends vector and refreshes the menu, but friendCount is never lowered. The paging and empty-page handling probably depend on that count, so it has to drop along with the vector. The photo viewer's "Thích" runs photo.code++ before sending request 67, and photo is still null until the picture's entry arrives. I will raise the count only when photo is non-null and send the request in every case, since the server record is what counts.

The pointer handlers on these screens page when the header edges are tapped even while a menu, dialog or input is open. The paging keys do not do that, so I add the same guard to each handler. None of the new tests covers this, so it needs a manual check.

The tests cover the three visible cases. On the wall case, back must end on a FeedScreen whose ownerId is me and whose title starts with "Trang chủ: ". On the friends list, I add friends until the last page holds one, page to it and remove that friend. The list must then be empty and Select must leave actionMenuOpen false. For the photo, I stub handler 63 so the picture never comes, press option 1, and assert that the server's likes contain me, restoring the handler afterwards.